Document handling is split. The open and save actions reach into the frame for some things, such as checking whether a file is already open, selecting it, creating, registering or discarding a tab. For others they go through the GUI's document manager, which also has two identical accessors for the current document. Every document operation should go through one place: the document manager, reached from the application. The actions and the exit check should then agree on which document is current and which files are open.

Today the manager only hands out `current`, through both `getActiveDocument` and `getCurrent`. Everything else lives elsewhere, on the frame or under different names such as `closeByPath` and `setCurrentFile`. I'll keep one accessor, `getCurrentDocument`, and add the operations the actions need. The path-based ones sit on a private lookup that walks `documents` comparing `getLocation()` with the path. A null path matches nothing, so an unsaved, location-less tab is never reported as open. The open check takes a name argument only for the callers' sake and ignores it, so I'll document that. Recording the file on the current tab sets location and format, then refreshes the title and menus. It changes the title only when a name is given, because the open path passes null: the title already came from the new tab. Discarding after a failed load removes `current` only if there is one. The exit check offers `close` on each document and returns true on the first CANCEL. It iterates over a copy because `close` presumably removes from `documents`.

I still need to confirm that `select`, `remove`, `close` and `updateMenus` exist with those meanings. All callers of the two old accessors and of the frame methods must move over. Tests should cover several cases: a null or unknown path reports nothing open; closing an unknown path is a no-op; recording with a null name keeps the title; the exit check stops at the first cancel.